When the character-select data for a season comes back empty, the story season select screen does not treat it as an error the way it treats text that is not JSON. An empty answer should also show the application error dialog and close the screen without opening the next one, so a bad server reply never leaves a half-built screen.

In ViewStorySelectSeason, the routine that reads the callback data returns false for an unsupported encoding or a JSON error, and that false leads to the application error dialog. When the answer is empty, though, the branch that parses it is skipped and control probably falls through to the success result. The screen then goes on with no data. The fix that matches the existing shape is to add an else branch to that check that returns false, so an empty answer goes down the same error path as the other failures. I prefer this to adding a separate empty-answer dialog. ViewAlbumSeason gets the matching change: its success flag becomes playData != null, and its comment now lists the empty answer as a cause of a false result.

The existing test, unreadableAnswerShowsAppliError, covers only "not json". I will run it in a loop over both "not json" and an empty string. For each answer, the test writes chara_select_1.json, starts the screen from the top, and presses the positive button on APPLI_ERROR. It then asserts that the screen is finishing and that no next screen was started. The album test gets the same loop.